The order-submit flow in both order dispatch actions (RDYF and WP) passes the order confirmation to the email step by stashing it as a request attribute, which the email method then reads back and casts. This hidden hand-off is fragile. The confirmation email's correctness depends on the request attribute having been set first, and on nothing else overwriting it. The email step should receive the confirmation id it needs directly. It should not depend on request state. Otherwise the behaviour should stay the same.

Right now, after the order is processed, each action gets the `OrderConfirmation` from `orderConfirmationManager.getOrderConfirmation(orderId)`. It then puts it on the request under `ORDER_CONFIRMATION_PARAM`, only so that the private `sendConfirmationEmail` can call `request.getAttribute(ORDER_CONFIRMATION_PARAM)`, cast it and take `getConfirmationId()`. The comment in the RDYF action even has to warn that the confirmation must be fetched before the email is sent, because the method reads it. That is an invisible ordering dependency. If the attribute is missing, the email step fails with a null dereference, with no clear cause.

I'll change `sendConfirmationEmail` in both classes to take the confirmation id as a `String` parameter. Callers will pass `orderConfirmation.getConfirmationId()`. The request-scoped `setAttribute` then has no purpose and goes away. The session attribute under the same name is still set after the email, and `ORDER_CONFIRMATION_ORDER_ID` in the WP action is untouched. Those feed the confirmation page, so they stay. I considered passing the whole `OrderConfirmation` object, but the method only needs the id, and a string keeps the signature narrow. Before I drop the request attribute, I should check whether any JSP or forward target reads it from request scope rather than from the session. That is probably not the case, given the session copy.

In the RDYF action, the call still sits behind the `NO_CONFIRMATION_EMAIL_ADDR` check, which is unchanged. The log line continues to print the same id. A test should confirm that the email manager receives the id from the fetched confirmation. It should also confirm that the session still holds the confirmation after a successful submit, and that the no-confirmation address still skips the email.